Several spawn-time method names used by the enemy spawning code do not describe what they do. Examples: initLevel sets up a turtle, setSpeed stores a wave phase, initDying places a wave trigger, and spawnAttacking creates the escort companion. Readers end up misreading the spawn table. The calls should read by their real purpose, with no change to game behaviour.

The spawn switch in EnemyList builds each object and then calls a set-up method on it. Several of those names are misleading. The main turtle, a Player2 built from the frame's actionId, is set up with initLevel, and the doc comment in Player2 already calls that argument the turtle kind. Kinds that keep velParam pass it through setSpeed, but the value is probably a phase for wave motion rather than a speed. Case 48 builds an Enemy prop with initDying, although it takes points and acts as a trigger. The Boss placed in GameplayState.companion uses spawnAttacking, yet isAttacking only checks kind 43, and the update code treats that object as something walking alongside the player. I want each name to say what the method actually does.

The other files take on the same vocabulary. In Boss, spawnAttacking becomes spawnEscort and isAttacking becomes isEscort, which also touches the callers in Enemy and Player2. target becomes ground and assignTarget becomes snapToGround. In this file, I update only the call sites so they match the declarations: initTurtle, setWavePhase (two call sites), initWaveTrigger and spawnEscort. I could wrap the old names instead, but that would leave both names alive, so I rename outright. Arguments, call order and the cell-list registration stay exactly as they are. There is no logic change to test, so the check is that everything compiles and that spawning each affected case behaves the same as before.